After the door-lock status manager is destroyed, its keep-alive timer keeps running in the background, and the keep-alive task can fail if the lock reference is cleared while it runs. Teardown should fully stop the timer, and the periodic keep-alive should never hit a null lock mid-run.

The AliveTask's run method checks the doorLock field for null and then reads the field again to call reqKeepAlive on it as a DoorLockV4. The task runs on the timer's thread, so if destroy or another path clears doorLock between the check and the call, the second read can return null and throw. I'll read the field once into a local, check that local and call through it. That closes the race without adding locking around every access to doorLock.

In destroy, cancelAliveTask is called and then aliveTimer is set to null, but the Timer itself is never cancelled, so its thread is probably left alive. I'll cancel aliveTimer when it is non-null before dropping the reference, and keep the existing cancelAliveTask call. I still need to check whether anything restarts the timer after destroy. A test should check that destroy leaves no scheduled keep-alive running, and that clearing the lock while the task runs causes no exception.